After a route refresh during navigation, the overview/preview still frames the old route instead of the new one. The refresh also drops the user's stored route preference, such as avoiding highways, and replans with the default rule. Both should follow the replanned route and the saved preference.

In onCalculateRouteSuccess, NavigationView declares a local RouteBase route taken from AegisNaviExpand and uses it to draw the route and build TMC bar data. That local shadows the field route. The field keeps whatever was read when the style loaded, and the existing comment notes that preview and along-way search pass this field to the camera. So after a replan the overview frames the stale route. I want to keep the local for clarity and also assign it to NavigationView.this.route. Renaming the local or dropping it would work too, but the explicit assignment makes the intent plain. Along-way search probably benefits in the same way. I'll trim the comment to match.

The second cause is separate. NavigationLogic.routeRefresh calls calculateRoute with an empty strategy, so rule 0 is used. It should pass DriveSpUtil.getRoutePrefer() and still always plan a car route. Tests should check two things: that overview after a refresh centres between the current fix and B, and that the plan rule read from mRoutePlan is non-zero after enabling avoid-highway and stays the same across a refresh.